The names of the radio lists in the two radio activities are misleading. In RadiosActivity the list of radio themes is named mRadiosList. In RadiosThematicsActivity the list of radios is named mRadioThemeList. So each activity's list carries a name that fits the other one's contents, which is easy to misread when working across both screens. I want each list named for what it actually holds. Nothing visible to users should change: the requests, the loading, empty and populated states, and the click handling all stay as they are.

RadiosActivity holds an ArrayList of DataRadioTheme named mRadiosList. It passes that list to WSManager.getRadiosThemeList to be filled in place. When the view data is rebuilt, it checks the list's size to decide between the progress cell and the nothing-to-display cell. Otherwise it builds one theme cell per entry, tagging each cell with its DataRadioTheme. The sibling RadiosThematicsActivity does the reverse: its ArrayList of DataRadio is called mRadioThemeList. The names are swapped compared with what the lists contain, and that is the whole problem.

Here I rename the field to mRadioThemeList. That means updating its declaration, the getRadiosThemeList call, the size check, the loop, and the comment that says onUltraListClick recovers the theme from the tag instead of indexing the list. This only lines up if the other activity's field becomes mRadioList in the same change. Otherwise mRadioThemeList would name a theme list in one class and a radio list in the other. Since these are private fields, no other class should refer to them, though a quick search for any leftover mRadiosList is worth doing.

Behaviour must not change. The request still fills the same list object. The empty-list branch still depends on mIsSearchRequest. Cells are built and tagged in the same way. No new test is really needed. A check that the theme screen shows a progress cell while empty and one cell per theme once loaded would still pass unchanged. Building the project confirms that no reference to the old name remains.